The purchase history presenter logs "Deeplink has already changed" through Timber.n, which is not one of Timber's logging methods, so the presenter does not build. The same mismatch is logged the same way in other presenters. These messages should go through a real Timber method at a suitable level so they build and show up in logs.

When PurchaseHistoryPresenter handles PurchaseLink.Root or PurchaseLink.ById, it reads the current deeplink from deeplinksModel. If the type still matches, it consumes the deeplink. If not, it logs that the deeplink has already changed and leaves the newer one in place. That log call uses Timber.n. It is unclear what that is meant to be, since Timber offers v, d, i, w, e and wtf, so the call will not resolve. The fix is to pick the correct level. A mismatch is not an error, because the app correctly keeps the newer link, but it is unexpected enough to notice. So I'm using Timber.w in both branches and keeping the message text and the consume logic as they are.

The same pattern with Timber.n appears in BonusesHistoryPresenter, AppRatePresenter, SaleListPresenter and UnauthorizedTabsPresenter, and each needs the same switch to Timber.w. Nearby odd calls also need mapping to real methods: Timber.c becomes d, and Timber.q becomes tag. Other files may hold more, so a project-wide search is worth doing. A compile check is the main test. A unit test could confirm that a mismatched deeplink is not consumed and a matching one is.